The code has small leftovers that the IDE and lint flag: local copies that exist only to hand a value to a listener, variables that are assigned but never read, casts that change nothing, and statements whose result is thrown away. In the video detail screen, the share paths keep a second copy of the share category. I want this clutter gone without changing behaviour, so real warnings stand out.

In the video detail screen, `catshare` is copied into `finalCatshare` just before the share click listener is set up. The comment says it is "Captured by the share listeners below". Both the plain share listener and the WhatsApp listener then pass `finalCatshare` as the last argument to `DownloadFiles`. The copy looks like a holdover from when anonymous classes could only capture variables declared `final`. With Java 8 semantics, a local that is never reassigned is effectively final and can be captured directly. So I can pass `catshare` in both listeners and drop the copy. The value handed to `DownloadFiles` is the same string either way, so share behaviour does not change.

The one thing to check is that `catshare` is really effectively final. It must be assigned exactly once and never changed later in the method, including after the listeners are set up. The project's source level must also allow this kind of capture. If either check fails, the compiler will reject the capture. I would rather learn that than mark the variable `final` by hand. The same cleanup applies elsewhere: unused `post`, `statusString` and `textcolor` locals in the adapters, redundant `ImageView`/`CircularProgressBar` casts, and discarded `RequestOptions` expressions plus the now-unused `Priority` import in the messaging service. Nothing needs a new test. A clean build is the main check, and a manual share and WhatsApp share should still carry the same category.